CenterSnapHelper is supposed to settle the list with the snapped item centered. Instead it aligns the item's start edge with the list edge. The snap distance needs to bring the target's center to the list's center along the scroll axis, so the name matches the behavior.

The distance method in CenterSnapHelper fills only the first slot of a two-entry array and leaves the second at 0. Today that first slot holds getDecoratedStart(targetView) from the orientation helper. That is the distance from the layout's edge to the item's decorated start, so a scroll by it leaves the item flush with the edge rather than centered. It also ignores start padding. The fix is to compute the item's center, which is its decorated start plus half of getDecoratedMeasurement, and subtract the list's center, which is getStartAfterPadding plus half of getTotalSpace. Both values come from the same helper, so the result follows whichever axis it represents and takes padding into account.

Integer division can leave the result one pixel off for odd sizes. That is acceptable. Only the first slot changes, and the second still stays 0.

A test should confirm the value is 0 for an item that is already centered. It should also check that an item offset by some amount returns exactly that amount, both with and without padding. If callers assume the second slot is the vertical distance, that still needs checking.